The rotation fragment keeps its orientation handler running while it is paused. If the listener was started and the user switches to another screen or app, it goes on reporting device orientation in the background. It should stop reporting while the fragment is paused and pick up again when the fragment resumes, but only if the listener was running beforehand.

Right now startOrientationListener and stopOrientationListener just call start and stop on orientationHandler. onPause sets paused, clears awaitingHwOrientation and hides the rotate view, but it never touches the handler. So a handler started earlier keeps delivering readings while another screen or app is showing. The paused flag probably shields some of the request logic, but the sensor work still goes on. Simply stopping in onPause and starting in onResume would be wrong, because it would turn the listener on for fragments that never asked for it. I need to remember whether the listener was meant to be active. I'll keep a boolean that startOrientationListener sets and stopOrientationListener clears, and set it only when the handler is non-null. onPause then calls orientationHandler.stop() directly, leaving the flag alone, so onResume sees it still set and calls startOrientationListener again.

If stop is requested while paused, the flag clears, and nothing restarts on resume, which is correct. The video fragment has the same shape, so it gets the same fix using rotationHandler. A test should check that a started listener stops on pause and restarts on resume, and that a listener that was never started stays off after resume.